The share popup's consumer still keys on the old app.search MenuType enum. The popup now reports its text-or-file choice with a different enum from app.search2. That enum's MENU_AS_TEXT value must still share the contact as text, and every other choice must share it as a vCard. The mismatch has to be fixed so the share action keeps working.

In case 0, DispatchConsumer casts the incoming object to MenuType. It computes asText as true only when that object equals MenuType.MENU_AS_TEXT. It then calls dialerListPresenter.shareContactAsVcardOrText with the view, the unchanged count and that flag, and goes on to the owner's photoLoader. The fragment now imports app.search2.TextOrFilePopup (aliased as ShareWarningPopup) along with app.search2.MenuDisplayMode, so the choice probably arrives as a MenuDisplayMode. Casting that to MenuType would throw.

I'll cast to MenuDisplayMode instead and compare against its MENU_AS_TEXT constant. The local name, the true/false meaning of asText, and how count is forwarded all stay the same. I'm not adding a mapping layer between the two enums, because this consumer only needs one boolean. Other users of app.search.MenuType still need a look. A test should check that MENU_AS_TEXT gives asText = true, that any other MenuDisplayMode value gives false, and that count passes through untouched.